Script actions receive a continuation object under an unhelpful name, and each action hands back control with a different method: some call complete(), some finish(), some next(), some proceed(). That makes the script engine hard to read and easy to get wrong when adding actions. I want the continuation type to have a descriptive name and one way to advance, used by every action and condition.

Today ConditionalAction keeps current, trueBranch and falseBranch as Callback2 objects, builds fresh ones in the constructor and in read(), and in execute() it either runs the chosen branch and then signals the caller with cb.complete(), or, with no else, signals the caller with cb.complete() alone. Other actions do the same job through finish(), next() or proceed(), and some already call advance(). As far as I can tell these all mean "this step is done, move on," so the variety is noise. A branch here is itself a script context that gets read and executed, so Callback2 says nothing about its role. I am renaming the type to ScriptContext and settling on advance() as the single continuation call. That is better than adding aliases, which would leave the inconsistency in place.

The change runs through the whole Action hierarchy. Every execute override and every evaluate override in ConditionalAction subclasses (VarCompareCondition, ByteDataCondition, EnabledCondition, ScriptCondition and others) needs the new parameter type, or the build breaks. I need to confirm that complete/finish/next/proceed have no side effects of their own before removing them. The control flow in execute() stays the same. The branch still runs with the outer context, and cb.advance() is still called afterward. A test should check that the true branch, the false branch when hasElse is set, and the fall-through case with no else each advance the caller exactly once.